Several activities still cast the result of findViewById to TextView, LinearLayout or ImageView. This happens in the nearby-bus map popup and in several dialogs and capture screens. These casts are redundant and the IDE flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In NearbyBusActivity's marker popup, I inflate map_bus_popup into a RelativeLayout. Then I cast the name and walk_time lookups to TextView before setting their text from the marker's extra info. Since findViewById became generic, the assignment target infers the type, so the cast adds nothing but noise and lint warnings. I only drop the cast. The runtime check is the same, because the generic return still does an unchecked cast at the assignment. A wrong layout id would still fail with ClassCastException, and a missing id would still give null. I keep the RelativeLayout cast on inflate(), because inflate returns a plain View and is not generic.

I'll apply the same cleanup elsewhere. That covers the dialog message lookups in SearchActivity, SearchMopedActivity and TransferActivity, and the capture activities' initView fields and help dialogs. In the capture activities I leave the SurfaceView and AutoScannerView casts as they are. No new test is needed; the popup and dialog text, centred or left-aligned, should render exactly as before.